The shared sprite field `radius2` is used by nearly every projectile, obstacle and boss as its per-update movement or spin step. Its name suggests a radius, which misleads anyone reading or tuning the code. Rename it to reflect what it does, with behaviour unchanged.

In LeftCollapseArm the field `radius2` does two jobs. It is passed into the ShootableArmPart constructor, and in advance() it sets how far the arm shifts left each step, through unscaleValue(radius2 * 5). RightCollapseArm mirrors this, and so do FallingDiamond, Frog, SlidingBlock, JerryBoss and the rest: they add or subtract unscaleValue(radius2) to x, y, rotation, depth or an angle. None of these uses it as a radius. The name is probably a leftover that no longer fits, and it makes velocity code read like geometry.

I am renaming the field to `moveSpeed` where it is declared on the base sprite, and at every read and write. A per-class alias or an accessor would leave two names for one value, so I am not doing that. SmokePuff and DiscoLine use it as a spin rate, but it is still a per-step speed, so the name holds. JerryBoss multiplies it in place. CollapsingArmObstacle sets it to 100 in its constructor before the createArm() hook runs, so the hooks still see the value. Comments that mention the old name change with it.

There is no behavioural change. Any test is really a compile check, plus maybe a check that LeftCollapseArm and RightCollapseArm still move by equal and opposite steps. Any leftover uses of the old name in other files still need a look.